Two attachment problems need fixing. First, when a URL is set on an attachment atom for a particular row of a scroll list, the downloaded file lands on the atom's main view instead of that row's view, so the row never shows its data and the main view picks up a file it shouldn't have. Second, when an e-mail atom sends the same-named attachment twice and the bytes change in between, the second mail should carry the new contents, not the old ones. Both should be covered by tests so they stay fixed.

The first problem is in SmartAttach. When a string value containing "http" is set, the code calls setValueStringImage(value, true). That method always builds DownloadFileFromURL with m_wndSmartAttach, which is the atom's own view. The wndSmartAttach that the property path resolved for the target row is ignored, as the comment next to the call says. So a scroll row's SmartAttachofAtom never gets its file. The download finishes, but it updates the main view.

The fix follows from the code itself. setValueStringImage should take the target view as a parameter, and the http branch should pass wndSmartAttach. The plain setValue(String) override keeps its current behaviour by passing m_wndSmartAttach explicitly. I prefer this to a second "row" variant of the method, because there is only one download path and it should write to whichever view it is given. I also need to rewrite the comment at that call so it describes the new behaviour and no longer warns about the old one.

DecorImageofAtom has the same kind of fault. Its download handler reads m_strPath, and a later download for another row may overwrite that field first. The handler should rebuild the file name from its own nPutRow, using the same "decor_tempimage_%s_%s.jpeg" pattern that downloadImaged uses, including the empty suffix for row -1. The comment above m_strPath should be updated to match.

For this test file, the row test starts a local HttpServer on 127.0.0.1 at port 0 that answers every path with the three bytes "new". The model holds a scroll atom of three rows, followed by the attachment atom. I get the row-1 view through objAttach.getScrollAtom().getAtomView(objAttach, 1) and set property 203 with the "/row.txt" URL for row 1. The call should return 0. The download is asynchronous, so I wait until the row view's m_strTempPath ends with "row.txt", then assert that. The important part is the negative check: the main view's m_strTempPath must still be the empty string. That check is what catches the old routing, because before the fix the main view received the path. The server is stopped in a finally block.

The mail test covers the second problem. The fix for it lives in files I'm still going to look at. My guess is that the mail atom copies the attachment into the project folder under its display name and probably reuses a file that is already there. The test grants GET_ACCOUNTS, builds an attachment atom and a mail atom (283) whose attachment field names "att", and then runs the loop twice. Each pass sets the long binary on a CImageServer to "old" and then "new", sets property 203 to those bytes and 549 to "memo.txt", and clicks the mail view. Afterwards, memo.txt under FileLib.getProjectPath for the document's project must contain "new". Reading it needs java.nio.file.Files, and the row test needs Atom and InetSocketAddress, so I add those imports along with FileLib.

Edge cases to keep in mind: row -1 must still map to the non-row view and to the suffix-less temp name. setValue with a local path still does nothing, because of the "http" guard. waitFor has to tolerate the dialog and AsyncTask running under Robolectric.